The track-info error runnables hold their owning activity in a field named `this$0`. The name is unclear and doesn't read like hand-written code. It also makes these small classes harder to follow. I'd like the field given a plain, descriptive name across all of them so the failure path reads clearly.

Right now `Audio358365TrackInfoErrorRunnable` keeps a final reference to its `Audio358365` in a field called `this$0`. The constructor assigns it, and `run()` uses it twice: first to call `removeDialog(3)`, then as the context for a long toast showing `unable_to_get_track_info`. The behaviour is fine. The only problem is the odd field name, which hides that this field is simply the activity being acted on. I'll rename it to `activity` and write the assignment as `this.activity = audio358365` so the intent is explicit. The constructor parameter name can stay as it is.

The same field name sits in many sibling runnables, such as `Audio358352`, `Audio358347` and `Audio358320`. I'll rename them all consistently. Where a constructor parameter is itself named `this$0`, it gets renamed too. Nothing outside these classes should read the field, but since it isn't private, that still needs a quick search before renaming. No test is really needed beyond compiling. If one is added, it should check that `run()` still removes dialog 3 and shows the toast against the same activity.